Line boxes in the words layout convert lengths through a helper from the separate internal package. That makes it unclear which unit the cached indents and spacing are stored in. The package should own its conversions, with layout lengths plainly in twips, so indents and measured widths add up directly. Callers also need a simple way to ask whether a line ends its story.

Today `LineBoxNode` imports `UnitConverter` from the internal package. It uses `fromPoints(12)` for the fallback line height when no earlier span supplies one. In `computeMargins` it runs `fromLayoutUnits` over the min height, max height and max width from `LineHeightCalculator`. The names do not say what unit `cachedIndentStart`, `cachedIndentEnd` and `cachedSpacing` end up in. I want a small package-private helper that states the model: 20 layout units per point and 1 per twip. Then the 12-point fallback becomes 240 units and the margin values go through an explicit, rounded conversion to twips. Because a twip equals one layout unit, that conversion only rounds the double. The cached values should probably not shift. Still, the other callers of `UnitConverter` in this package need a look, so the two helpers do not disagree on the same quantities.

I am also adding a final accessor on the line box. It says whether the line ends its story: `lastCell` is set and its node kind passes `NodeKinds.isStoryKind`. The null check matters because a line can exist before its last span is assigned. Tests should pin down that 12 points converts to 240, that twips conversion rounds halves as `Math.round` does, and that the story-end check is false with no last cell and true when the last span is a story mark.